The two upload paths in HellorfApiServiceHelper infer an image MIME type from the file name. They hold the lowercased name in a one-letter variable `t`, which says nothing about what it holds. As part of a wider naming cleanup, that variable should get a descriptive name in both places. The upload behaviour must not change.

Two methods in this helper each work out a MIME type from a file name: the path-based upload and `uploadUserCard`. Each starts with "image/jpeg", lowercases the name into `t`, and switches to png, gif or webp when the name ends with the matching extension. Only the name `t` is a problem. A reader has to look back to see that it is the lowercased file name. The same cleanup is renaming vague locals elsewhere in the project, such as `newZoneJson` and `message1`.

I'll rename `t` to `lowerName` in both methods and leave everything else as it is. Pulling the duplicated extension check into a shared method is tempting, but it goes past a pure rename, so I'll hold it for separate work. Nothing outside these two local scopes refers to `t`, so no other code changes. If there are tests, they should still show .png, .gif and .webp names, in any letter case, mapping to their types, with every other name falling back to image/jpeg.